The weather screen in the Hawaman fragment has two problems. First, its network requests for weather, district/taluka masters and village profiles keep running after the user leaves the screen. When they finish, their callbacks touch views and dialogs that are already gone, which risks crashes and wasted work. These requests should stop when the fragment's view is destroyed. Second, the rain-chance percentage is cut down instead of rounded, so some fractions show one percent too low. For example, 0.58 can come out as 57% because of floating-point error. The percentage should be rounded to the nearest whole number.

Today fetchWeather, loadDistTal and loadVillageDetails each call the Retrofit-style krushikApi. They subscribe on Schedulers.io(), observe on the main thread, and drop the Disposable returned by subscribe. Nothing ties these calls to the fragment's lifecycle. If the user navigates away mid-request, onWeatherString, onDistTal, onVillageDetails or onError still run later against a torn-down view. loadVillageDetails also shows progressDialog and relies on the callbacks to close it, which is probably fragile once the view is gone.

I'll hold the subscriptions in a CompositeDisposable field and clear it in onDestroyView, before calling super. Clearing fits better than dispose, because the fragment instance can get a new view from the back stack, and a disposed composite would silently dispose anything added afterwards. onDestroyView is the right hook rather than onDestroy, since the callbacks work with views and not with fragment state. One composite covers all three calls. I'll give the field a weather-related name even though it also holds the district and village requests. Any other place in the fragment that subscribes to krushikApi needs a look, so it can be added to the composite the same way.

The rainfall value currently does (int)(fraction * 100), which truncates. A fraction like 0.58 times 100 is not exactly 58 in floating point, so truncation can give 57. Wrapping the product in Math.round before the int cast fixes that. The existing comment describes the truncation with its examples and becomes wrong, so it needs updating to describe rounding with matching examples. The cast is still needed because Math.round on a double returns a long. Values near .5 now round up, which is the intended display behaviour for a percentage.

A test should check that precipitation fractions such as 0.12 and 0.58 render as 12 and 58, and that a value like 0.835 now rounds rather than truncates. For the lifecycle side, a fragment test should destroy the view while a request is pending and confirm that none of the callbacks run afterwards.